The helpers that turn an integer into a text-size unit and that clamp a value into a range are hard to follow. Some call sites use one name for the size conversion and others use a different name, and the clamp helper is a single overloaded name shared by int and float versions. This makes it hard to tell which variant a call resolves to. I want clear, distinct names used the same way everywhere, with no change to sizes or clamped results.

In the novel screen, the channel tab text size comes from ReaderUtils.sp: 17 for the selected tab and 15 otherwise, bold when selected. The reward session's heartbeat interval goes through CoerceUtils.coerceIn(…, 10, 60). Other screens do the same integer-to-unit conversion through ReaderUtils.packIntBits. The name sp suggests a fixed unit, and packIntBits only describes the encoding, so I suspect both reach the same conversion; I still need to confirm that before I merge them. CoerceUtils.coerceIn is overloaded. The offline TTS code clamps a float sample into -1..1 and an int thread count into 1..4 under the same name, so a reader has to work out argument types to know which overload runs.

I'll route every integer-to-unit conversion through one name, unitFromInt, and split the clamp into coerceInInt and coerceInFloat. I prefer a plain rename to wrapping the old names, because keeping aliases would leave the ambiguity in place. The rename has to cover every caller: the checkout content, mall composables, the reader event handler's search-result index clamp, TTS playback, and probably more I still need to search for. Behavior must stay identical. A test should pin the heartbeat clamp, where 5 becomes 10, 90 becomes 60 and 30 is kept. It should also cover the float clamp at ±1 and the search index clamp when the result list is empty.